The signature dialog only works when its listener happens to be a SignatureHandler. SignatureListener declares no methods, so the dialog casts the listener to SignatureHandler, and any other implementation crashes with a ClassCastException when the user taps close or confirm. The class also overrides and calls members with unclear names instead of the usual dialog-fragment lifecycle. Any listener should receive the result: a null bitmap when the user closes, the drawn bitmap when they confirm. The dialog should then dismiss, and the code should be readable for whoever maintains it next.

Today SignatureDialogFragment extends a base type named m_2. It inflates its layout in v0, sets up the window in K0 through a field m0, and closes itself with l1(false, false). The delete button calls inkView.b(). None of these names says what it does. The real bug is in onClick. SignatureListener is an empty interface, so the only way to deliver a bitmap is to cast the listener to SignatureHandler and call onBitmapLoaded. The existing comment already admits that any other implementation throws ClassCastException.

I want the contract on the interface itself, so SignatureListener gets onBitmapLoaded(Bitmap). Both the close and confirm paths then call it through the listener type, and the import of the signature package goes away. The alternative would be to keep the cast and require every caller to subclass SignatureHandler. That keeps the coupling that causes the crash, so I am not doing it.

While I am in the class, I am also moving it onto the standard names. It extends DialogFragment, overrides onCreateView and onViewCreated, gets the window from getDialog().getWindow(), closes with dismiss(), and clears the pad with inkView.clear(). I expect dismiss() to behave like the old l1(false, false) call, but that is worth confirming. getDialog() returns null if the fragment is ever used embedded instead of shown as a dialog, so I should check how callers show it. The null check on listener stays in place, so an unset listener still just dismisses.

Other code has to change too. SignatureHandler probably has to implement SignatureListener and its new method with a matching Bitmap signature. Anything else that used the dialog through the old member names needs a look. Tests should pin down four behaviours. Close passes null to the listener and dismisses. Confirm passes inkView's bitmap and dismisses. Delete clears the pad and makes the hint visible again. A plain SignatureListener implementation that is not a SignatureHandler receives the callback without throwing.